The player screen's view-binding class is named PlayerBinding. Its layout is activity_player, and the class's own comment says so. Every other binding in the project follows the usual convention of naming the class after its layout file. With this one class named differently, it is harder to find from the layout, and it is easy to confuse with other player-related types. The binding class for the player screen should be named after its layout, like the others. All code that holds or builds the player binding should keep compiling and behave exactly as it does now.

Right now PlayerActivity builds its binding by hand. It looks up each view in onCreate and passes them all to the PlayerBinding constructor in a single long call. The result goes into a public field, binding. A number of helper classes read that field and hold it in local variables typed PlayerBinding. These include PlayerOptionHandler, SeekBarListener, PlayerControlClickListener, FocusRunnable and PlayerEventListener. The class's documentation says it holds the views of layout activity_player, so the fix is simply to name the class after that layout, ActivityPlayerBinding. Nothing is broken at runtime. This is a naming fix for consistency and to make the class easier to find.

I'm renaming the class rather than adding a typealias or a subclass that keeps the old name. A second name for the same thing would bring back exactly the ambiguity I'm trying to remove. The type is only used inside the app, so there is no outside caller to stay compatible with. Renaming also means moving the file so it matches the new public class name, and updating the constructor's name.

Everything that touches the type has to change with it. That means the import of databinding.PlayerBinding in every file that uses it, the type of PlayerActivity.binding, and the constructor call in the activity. In PlayerOptionHandler there are six locals, playerBinding through playerBinding6. They appear on the "nothing" path, the timing panel path, the subtitle-selection path, the subtitle-offset path and the quality path. Each one only changes its declared type. I'll leave the local variable names and the null-check pattern alone: each read still calls Intrinsics.throwUninitializedPropertyAccessException("binding") and then throws null. Keeping the diff to the type name makes review easy and leaves behavior untouched. After the edits, I'll search the whole project for any remaining PlayerBinding reference, including reflective use or resource-related code, since a stale reference would fail the build anyway.

There's no logic to test beyond a clean build. What's worth pinning down is that the player still opens and its controls still work. A smoke or instrumentation test that launches PlayerActivity would cover this. It should open the subtitle, timing and quality panels, pick an option, and confirm that the panel hides and focus returns to the expected button. A case where the binding is uninitialized should still fail with an error naming "binding". These checks show the rename didn't disturb how the binding is wired up.